The message dispatch in the Message class is not reliable when other threads add or remove listeners, or when a listener changes the list while it is being notified. The debug, information, warning and error paths walk the shared listener list live, so a concurrent change can skip a listener, call one twice, or throw an index or concurrent-modification error in the middle of logging. Each printed message should instead reach a consistent set of listeners, still in the order they were added, whatever else is happening.

Today each of the printing paths (debug, information, warning, error, and the error variant that takes an exception) loops with an index from zero up to listeners.size() and calls listeners.get(n) on every pass. That size is read fresh each time and nothing is locked, so if another thread adds or removes a listener partway through, or a listener's own callback unregisters itself, the loop sees a shifting list. Entries can be skipped or repeated, or get can run past the end. Logging must never fail, so this needs fixing.

My plan is to take a snapshot. I will add a private static helper that synchronizes on the listeners object and copies it into a Listener array with toArray. Each printing path then walks that array. I prefer this to holding the lock for the whole loop because the callbacks run outside it, so a listener that logs again, or adds or removes listeners, cannot deadlock or be blocked by a lock held over foreign code. A CopyOnWriteArrayList would also work, but that means changing the field's type and whatever builds it. The snapshot keeps the declaration as it is. The cost is one small array per message, and only when that level is enabled, because the copy sits inside the enabled checks. The order from add time is kept.

For the snapshot to be consistent, the methods that add and remove listeners probably also need to synchronize on listeners. I need to check them. A test should check that every message reaches all registered listeners in order. It should also check that a listener removing itself during a callback does not throw and that the other listeners still get that message. Finally, it should register and remove listeners from several threads while messages are printed and make sure no exception occurs.